Nothing checks that a transfer a customer makes in the app later shows up on that deposit's statement. A customer who sends money from a deposit, for example paying shop rent, expects to find that entry when they filter the statement to today. It should carry the description they typed and the balance left after it. We need this covered end to end so the statement cannot drift from what the transfer really did.

The statement tests today use entries seeded through Teller. The closest one filters by date and checks that "خرید کارتی" and "پرداخت قبض برق" appear while "واریز حقوق" does not. None of them starts from a transfer made through the app's own screens, so an entry the transfer path writes, and how the statement shows it, goes unchecked. Seeding with Teller again would skip the very path I care about. Reading the result with server.bank().balance would only check the stub, not what the customer sees. So I drive the whole flow. I log in as rezaei and use the Flow.depositTransfer helper to send 4321000 from 1101-810-2345671-1, picking the source at position 0, to 1102-810-3456782-1 with the description "اجاره مغازه". Then I open the statements and submit the filter.

The date range matters. I don't want to rely on whatever default the filter starts with. So I set both date fields to today using DateFormatter.toDisplayDate(new Date()), which should match the format the filter expects. Those fields go through the binding's nameInput and addressInput; the names are unclear, but they are the from and to dates here. The test should require both the description and "مانده: 148129000", which is 152450000 minus the transfer. That ties the running balance to the transfer amount. I need imports for Flow, DateFormatter and Date. Whether the stub bank records an in-app transfer as a statement line with its description and resulting balance still needs a look.